In UcOrgManagerImpl, the code that copies member contact properties into the org model uses opaque local names like attr_1, attr_2 and attr_3. Readers must cross-check the property keys to know which value is which. The names should say what each value holds, and behaviour should not change.

When building orgM from a member m, the method reads three entries from m.getProperties(): "officenumber", "telnumber" and "emailaddress". Each goes into a local named attr_3, attr_1 or attr_2. Each value then passes to setMb, setTp or setE, using toString when non-null and an empty string otherwise. The numbering follows no order the reader can see, because attr_3 comes first. So the only guide to meaning is the map key and the Chinese trailing comments. That makes swapping a field easy to miss in review.

I rename the locals to officeNumber, telNumber and emailAddress to match their keys. I keep the same null check and the same setter calls. I considered extracting a helper for the repeated null-to-empty conversion, but I keep this change to naming only. The locals are method-scoped, so nothing outside needs updating. Any test should confirm that each property still reaches the same setter and that missing keys still produce "".